The adapter's getView still puts explicit casts on the results of findViewById when it fills the view holder's ToggleButton and TextView. These casts are redundant now. Linting flags them and they clutter the code. The lookups should be written without them and behave exactly as before, in line with the other list adapters in the project.

When convertView is null, IrrigateEquipmentAdapter.getView inflates fragment_mine_irrigation_equipment_list. It then looks up toggle_persona_menstruation_message_sets and tv_rrigation_equipment and casts them to ToggleButton and TextView before storing them in holder.tb and holder.tv. Once findViewById returns a generic type, the compiler infers the target from the holder field's type, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because removing them is the cleaner fix and matches what the same cleanup does across the other adapters. That includes IrrigationEquipmentAdapter, which inflates this same layout.

This relies on the project compiling against an SDK where findViewById is generic. If the holder field types are declared correctly, the code should compile with no change in behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did. The tag and recycle path stay as they are. No new test is needed beyond checking that the build succeeds and the list rows still bind.